The translate screen tests leave several behaviours unchecked. Nothing verifies that the chosen input and output languages survive a trip to another tab and back, that text containing an ampersand reaches the server and comes back intact, or that an unreachable server produces the network-issue toast with no card added. The waiting code also reads flaky: the card count can match before the list has laid out its views, and the progress-dots test waits on cards when it should wait on the dots. Polling loops are duplicated. I want these cases covered with waits that do not flake.

Today the test class has a `waitForCards(main, count)` helper that polls the main looper until the list adapter's `itemCount` equals the count, within a 10 second deadline, and then asserts on `itemCount`. The edit-dialog test has its own copy of that loop, with the deadline, sleep and idle inlined, waiting for the second card's output to change from "شمس". The progress-dots test clicks translate, checks the dots are visible, then calls `waitForCards(main, 1)` and only afterwards checks that the dots are gone.

The weak spot is that the request runs on an Rx io thread. That thread can update the adapter before the RecyclerView has laid out its children. So `itemCount` can already match while `card(main, 0)` still finds no view or a stale one. The dots test also waits on the wrong signal. It waits for the card, but its real question is whether the dots are hidden once the response arrives.

I'll pull the polling into a general `waitUntil(done)` that loops on the same 20 ms sleep and idle up to the same 10 s, then idles 100 ms. It does not assert, so each caller states its own expectation. `waitForCards` becomes a thin wrapper that waits for both `itemCount == count` and `childCount == count`, then asserts on `childCount`, since child views are what the card lookups actually read. I could simply have added the child-count check to the old loop. But the edit test and the new toast test need other conditions, and copying the loop a third time is the thing I want to stop. The dots test will wait on `dots.visibility == View.GONE` and then assert the adapter holds one item. While there I'll tidy the frame lookup by typing it as a `ViewGroup`, which needs the `android.view.ViewGroup` import.

Next, the new coverage. After the Arabic auto-detect test, I'll tap `menu_nav_basic` and then `menu_nav_translate`, and assert the spinners still show "Arabic" as input and "English" as output. That pins down that the language choice survives a tab switch. In the dots test, "thank you" becomes "bread & water", with the expected output "خبز & ماء". An unencoded ampersand would split the query parameter, so this case catches encoding mistakes in the request. The fake server presumably has to map these words; I still need to check that it does.

For the failure path I'll add a test that stops the mock `server` with `stop(0)`, types "hello", and taps translate. It waits until any toast exists, then asserts the text is "There seems to be a network issue!" and that the adapter is still empty. Because `waitUntil` never asserts, a missing toast fails on the equality check once the deadline has passed, not inside the helper. One thing to confirm is whether stopping the server leaves the shared fixture usable for later tests. It probably does if `AppTest` starts a fresh server for each test, but I should look.

The edge cases come from timing. The child-count condition must match the adapter count exactly, and a RecyclerView in Robolectric with enough height should lay out every card, which these small lists are. The deadline still guards against a test hanging forever. Each test should pin down the visible outcome rather than internal state: cards that can be laid out, dots that are gone, the exact toast text, and spinner selections after a tab switch.